The diagram layout service carries its own private copy of the code that turns BPMN 2.0 XML into an Activiti model. The same code also sits inside the process definition reader. It also checks "is this a gateway" by listing the exclusive, inclusive and parallel gateway types one by one, and that same three-way check is repeated in several other places. I'd like the XML-to-model conversion and the gateway test to each be defined once and shared, so they can't drift apart when a gateway type or parsing detail changes. The layout results should stay the same.

Today `DiagramServiceImpl.getLayoutByDefId` loads the definition XML and passes it to a private `parse` method. That method builds an `XMLStreamReader` from a `StringReader`, runs it through `BpmnXMLConverter`, and wraps any exception in `BaseException`. The layout takes the result's `getLocationMap()` to get the stored shapes. `BpmDefineReaderImpl.parse(defId, xml)` does the same conversion inline before taking `getMainProcess()`. The two copies are identical, so the duplication is the only issue. The node size helper has the same kind of duplication: it returns 40×40 when the type equals one of `EXCLUSIVEGATEWAY`, `INCLUSIVEGATEWAY` or `PARALLELGATEWAY`, and `BpmUtil.reserveNodeDefines` and `BpmFlowPathServiceImpl`'s private `isGateway` repeat that list.

I'm putting the conversion in a public static `toBpmnModel(String xml)` on `BpmDefineReaderImpl`. The reader already owns definition parsing and already depends on the Activiti converter classes, so the diagram service can just call it and drop its `StringReader`, `XMLInputFactory`, `BpmnXMLConverter` and `BpmnModel` imports. It keeps `GraphicInfo` for the location map. I considered a separate utility class, but the reader is where parsing belongs, and a static method keeps the call site simple without adding another injected bean. The exception behaviour stays the same: anything thrown is wrapped in `BaseException`. The missing-XML check, which throws before parsing, is also unchanged.

For gateways I'm adding `isGateway()` on the `NodeType` enum, covering exactly those three constants. The size helper becomes `type.isGateway()`. `BpmUtil` and `BpmFlowPathServiceImpl` switch over as well, and the flow path service's private helper goes away. One edge case: calling the method on the enum means a null `type` would now throw. The old `NodeType.X.equals(type)` form tolerated null. In the size helper the earlier `NodeType.START.equals(type)` branch doesn't guard against null either, so null would reach `isGateway()` and fail. Node definitions probably always carry a type, but that still needs a check. While I'm in the reader I'm also factoring out how it finds the start event and its outgoing nodes, so `findStartNode` and `findSubProcessStartNode` share that logic.

Tests should pin down that the layout of an existing definition is unchanged: stored shape coordinates still come through the location map, and gateways still get 40×40 while start and end events get 36×36. `isGateway()` needs its own check that it is true only for the three gateway types. Malformed XML should still surface as `BaseException` from both the reader and the diagram service.